On the send screen, the "nothing found" placeholder and the refreshable device list can start in the wrong state when the screen is set up, so stale placeholder content may show or the list may stay hidden. At the end of setup, the list should be visible and the placeholder hidden.

The setup routine for NPPMTSend looks up swipeRefreshLayout by IdRes.swipe_refresh_layout_recycler_view, sets its colour scheme, and attaches a ResponseHandler with code 19 as the refresh listener. It never sets the visibility of either swipeRefreshLayout or the nofound view. Their starting state therefore depends on the layout defaults and on whatever ran earlier. If a previous run left nofound shown, or the layout starts the list hidden, the user sees the placeholder instead of the list they are about to pull to refresh.

I'll set the state explicitly at the end of setup: nofound goes to View.GONE and swipeRefreshLayout goes to View.VISIBLE. This is easier to reason about than changing the XML defaults, because later code probably switches the two views when a scan finds nothing. Before relying on this, I need to confirm that nofound is already assigned when this code runs, otherwise it throws. A test should open the screen and check that the list is visible and the placeholder is gone.